The conversation details screen has no data to show the people in a conversation. Its controller already expects each member's name, description and picture, keyed by pid, but the message document neither carries the details screen's own document nor offers a shape for what that document's data source returns. Members therefore cannot be listed with their names, descriptions and avatars.

MessageNavDoc currently holds the data source, its context map and the conversation's Actions scripts, and nothing more. The details controller already keeps a participants map typed as MessageNavDoc.ParticipantDetails, and the new participant row view has slots for a name, an optional description and a thumbnail. Neither has a type to read into or a document to load from. I am adding a details field holding a NavDoc, exposed through getDetails(). The details screen's own data source answers the member list, so I reference that document instead of copying a member list onto the message document. Next to it I am adding a ConversationDetails wrapper that holds a map from pid to ParticipantDetails. ParticipantDetails carries fullName, description and imageUrl, each with a getter.

Both new classes are Serializable and have a serialVersionUID, like Actions, so the document still serializes. Every field can be missing. When details is absent the controller has to cope, and a null description should leave the row's description hidden. A null imageUrl probably falls back to a letter avatar. The participants map starts empty instead of null. A test should deserialize a sample answer into ConversationDetails and check that each field lands under the right pid.